When the sound platform float menu has just been closed with the toggle, and the view is switched to editable before the slide-back animation finishes, the record and attach buttons must not be left visible or come back. The menu should stay closed. I want a regression test that holds this behaviour in place, so that later changes to the editable or animation code cannot quietly break it.

The float view opens and closes its menu with a slide animation. Per the behaviour I'm relying on, the record and attach buttons only go GONE once the slide back has finished. That leaves a window where `setEditable(true)` can run while the close is still in flight. If editable handling touches button visibility, or interferes with the animation's end step, the buttons could stay visible even though the menu is logically closed. The existing test only covers the click order ("[toggle true, record]"). Nothing pins down this timing, so I'm adding a test for it rather than changing the view's code.

The test builds a real Activity with Robolectric and sets the float view as its content. It installs a no-op `OnSPClickListener`, because the toggle click probably reports through it. It then clicks the toggle twice to open and close, and calls `setEditable(true)` straight away. Because the main looper is paused, I advance it with `idleFor` by twice `ANIMATION_DURATION`, so the close animation surely completes. I use the constant rather than a hard-coded delay so the test follows any timing change. It needs to be reachable from the test's package, which I still need to check. Finally I assert both `btn_sound_platform_record` and `btn_sound_platform_attach` are `View.GONE`. That needs imports for `View` and `java.time.Duration`.